Task and home screens each decide on their own when a failed call should show the generic network-error message, and the two copies already differ: one matches a hard-coded "Unable to resolve host" string, the other a shared constant. Both screens should classify errors the same way, from one place, so their messages cannot drift apart.

In TaskViewModel, errorText returns msg_error_network when NetworkUtil.isConnected(application) is false or the exception's localizedMessage contains the literal "Unable to resolve host". Otherwise it returns e.message, or e.toString() when the message is null. HomeViewModel.handleError applies the same rule with nested ifs, matching on Constants.UNABLE_HOST instead of the literal. I should check that the constant holds the same text. A single function in NetworkUtil that takes a Context and the exception fits best, because that object already owns isConnected and both callers already pass application to it.

The shared function returns String? and falls back to e.message. That lets HomeViewModel keep posting a possibly null value, as it does today, while TaskViewModel keeps its own e.toString() fallback through an elvis. With that, neither screen's output changes. Once errorText moves, the R import becomes unused in both view models and can go. A test should cover three cases: offline, connected but host unresolvable, and connected with some other message, which should pass through unchanged.